The null checks in this receiver and in several other classes go through a local `runtime.Intrinsics` and pass the name first and the value second. That is the reverse of the Kotlin standard library's argument order. The project should use the Kotlin standard library's `Intrinsics` directly, in its own argument order, so the checks behave and read like ordinary Kotlin runtime checks.

Right now `onReceive` checks `context` and `intent` with `Intrinsics.checkNotNullParameter("context", context)`, and it checks the `RevenueTypeToken` type with `checkNotNullExpressionValue`, also with the label string first. The class is imported from `runtime.Intrinsics`. `kotlin.jvm.internal.Intrinsics` takes the value first and the name second, for both `checkNotNullParameter` and `checkNotNullExpressionValue`. So switching the import alone is not enough. Every call has to swap its arguments as well, or it would pass the label where the value belongs. I plan to swap the arguments at each call site and not add a wrapper that keeps the old order. A wrapper would only preserve the confusing signature.

The same fix is needed in the file-utility exceptions, `ProgressComponent`, `ThrowableSuppressor` and `RevenueReporter`. In those places `areEqual` probably keeps its argument order. The label strings, including the truncated ones with an ellipsis, stay exactly as they are. It still needs a look whether anything else depends on `runtime.Intrinsics` before it goes away. A test should pass null for `context` or `intent` and assert that the thrown exception names that parameter.